The input handler for the case form's date fields and key grid implements the unclear single-argument callback interface `k9.c_2` and its method `h`. That makes it hard to read and hard to pass wherever Kotlin expects an ordinary one-argument function. It should be an ordinary one-argument function, with the same behaviour for picked dates and key presses.

Today `InputHandler` implements `k9.c_2` and overrides `h(Object)`. The `kind` field selects the body. Kinds 0 to 2 cast the argument to a `LocalDate` for the first, second or third date field, and any other kind takes a key from the grid. The interface name says nothing, and any Kotlin API that takes a `(T) -> R` cannot accept this object. Many sibling callbacks have the same shape: `StateValueSetter`, `FieldTextSetter`, `KeyInputHandler`, `QueryChangeLambda` and others. They are all moving to `kotlin.jvm.functions.Function1` with `invoke`, so this class should follow for consistency.

I'll change the implemented interface and rename `h` to `invoke`, and keep the switch bodies as they are. I won't write a separate adapter around `k9.c_2`, because that would leave two parallel callback types. Any direct caller of `.h(...)` on this class, the way `PermissionResultCallback` called `body.h`, probably needs renaming to `.invoke`, and I still need to search for those. A test should call `invoke` with a `LocalDate` for kinds 0 to 2 and with a key for another kind, then check that the state updates as before.